The latest-playlists store for the official Lanmerix chart no longer fits the Realm entities it uses. The ranked offset record and the chart entity now expose their fields under different names, so the store's offset writes, merges and offset query no longer line up with the model. It should build and behave exactly as before. That means seeding the offset, merging a following page only when the stored offset matches the incoming start offset, skipping duplicate items by id, and advancing the offset by the overlap.

Today the store writes and reads the paging offset through `rankValue` on `RankedItem`, and reads and extends the chart's items through `itemList` on `ChartEntry`. The entity model now names these `rank` and `items`. Other code moving to a different Realm helper surface (for example `deleteFromRealm` and `findFirstByField` elsewhere) suggests the persistence layer is being brought to one consistent API. I am fixing this file to the current names. I am not adding aliases on the entities, because that would keep two names for the same field.

The logic must stay as it is. On the first save, the offset record gets `rank = offset`. On a merge, the stored record is used only if its `rank` equals `startOffset`. If it does not match, an error is logged and the merge step returns. If there is no chart, the transaction returns early. New converted items whose ids are already in `chart.items` are filtered out. If nothing is new, neither the chart nor the offset changes. Otherwise the new items are appended and `rank` grows by `overlap`, not by the count of new items. `LatestUpdateOffsetQuery` keeps returning the nullable offset, now from `rank`. The converter's `convertLatest` result is also read through `items`, so its return type has to be the same `ChartEntry` kind. I should confirm that.

Tests should pin these behaviours down. A merge with a mismatched `startOffset` leaves the chart untouched. Overlapping ids are not duplicated. An all-duplicate page leaves the offset unchanged. A stored offset of 20 with overlap 20 becomes 40, and the query returns it. I also need to check the rest of the project for remaining uses of `rankValue` or `itemList`.